The play type selection dialog, and the GUI classes around it, reach their layouts, view ids, strings, colors and drawables through a separate resource constant package (IdRes, LayoutRes, StringRes and related classes) instead of the app's own generated resource class. That extra layer stands between the code and the real resources, so keeping the two in step is error-prone. The dialog should refer to the app's own resources directly, while behaving exactly as it does today: same layout, same list, same LottoLand Euromillions warning.

Today PlayTypeSelectDialog inflates its content with LayoutRes.play_type_select_dialog and finds its list with IdRes.play_type_select_list. It hands LayoutRes.play_type_row to a PlayTypeAdapter. In onItemClick, when the provider is LottoLand, the lottery code is "Euromillions" and the picked type has more than 5 primary numbers, it builds its alert from StringRes.euromillions_play_type_not_valid_for_ll and returns without dismissing. All of these constants come from app.resources2, a constants package separate from the app's generated R class. The migration means every consumer has to move off that package. The adapter, TicketNoEditDialog and ChargeDialog are switching over together with this dialog.

The fix is to import de.callavan.lotto.R, drop the three app.resources2 imports, and map each constant one-to-one: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. I'm not wrapping or aliasing the old classes. That would keep the layer I'm trying to remove. Texts.formatText already takes an int resource id, and the adapter now does the same with R.string values, so that call needs no change beyond its argument. The resource names stay exactly the same, so each XML entry has to exist under the same name in the app's res folders. That still needs a check, especially the euromillions string, which is only hit on one path.

Nothing about control flow changes. The provider-specific rejection still uses the same condition and still returns early. For testing, I'd open the dialog to confirm the layout and list inflate and that rows render through the adapter. I'd also pick a Euromillions type with more than 5 primary numbers under LottoLand to confirm the formatted alert text appears and the dialog stays open. Finally, the build should show no remaining references to app.resources2.